When an image upload for a service request fails, the screen only shows an "upload failed" alert and leaves the user stuck on the upload page. Also, moving on to the responder search screen after an upload is supposed to wipe the earlier screens, but pressing back can still reach them. Failed uploads should still move the user on to the responder search screen, and that screen should always start with a clean back stack.

In the upload callback, success calls success(), but any other result only calls PopUpMsg.ServerMsg with the alert and service_image_upload_failed strings. The user then stays on RequestImageUploadActivity2, even though the request itself probably already exists and the next step is to look for responders. The file already has two methods that start ResponderSearchActivity and call finish(). The first is probably success(), and the second is probably failImageUpload(). So instead of the popup, I route the failure branch into failImageUpload(), and that still needs a check to confirm it is the method I think it is. That keeps the navigation for both outcomes in one place, and I don't have to add a dialog with a callback.

Both methods set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the "clean back stacks" comment isn't being met today, and earlier screens probably remain behind the search screen. I add NEW_TASK to both intents. A test should check that a failed upload opens ResponderSearchActivity. It should also check that pressing back from there, after either outcome, leaves the app and does not return to the upload or earlier request screens.